The transaction list view model no longer fits the screens that use it. The history fragments pass a service code that may be absent, and they handle the SDK's transaction model rather than the app's own transaction class. The fragment also has no place to observe the remote config whose report filters define the history tabs. The screens should build and load the history, filtered by service or unfiltered, with tabs from that config.

Today `TransactionListViewModel` takes a logger of the unclear type `M_2`, and `result` is typed on `app.bank.model.Transaction` while the file imports that same class. The history observer, however, casts values to `ArrayList<TransactionModel>`, so the list type does not match what the UI consumes. `fetchTransactions` also requires a non-null `transactionType`, yet `TransactionHistoryFragment2` calls it with a named `serviceCode` argument, which the function does not have. I will switch the caller to `transactionType` and make that parameter nullable, because the service code can reasonably be missing when no filter applies. I also need to check how the body builds the request when the type is null, so an unfiltered load still works.

I am importing the SDK `TransactionModel` under the alias `Transaction`. That way `dataLiveData` and `result` share one type, and I avoid renaming every use. The logger becomes a `FragmentActivity`. I am adding a LiveData for the remote config (from cache or server), typed loosely for now. Tests should pin a fetch with a null type, and that `result` carries SDK models the observer can cast.